Saving a goods update crashes the screen if the price field contains text that is not a number. It also crashes if the selected wholesale item has no hand size or a hand size of zero. Both cases should be handled without crashing. A bad price should give the user a clear message, and a missing or zero hand size should not block the save.

Today the save handler checks only that `price` is non-empty and then calls `Double.parseDouble(price)`. Input like "12.3.4" or a lone "." throws `NumberFormatException`, and the app crashes. I'll wrap the parse and, on failure, show "请先填写正确的价格" and return early, the same way the empty-price check already does. I'd rather do that than tighten the input field. The parse is the place that actually fails, and catching there covers any input the field still lets through.

For wholesale goods, `mDniNumber.getNumber() % mSelectWholeGoodsEnitity.getHandsize()` unboxes the hand size. A null value throws a NullPointerException. A zero hand size probably causes an ArithmeticException on integer modulo. I'll read the value into an `Integer` and apply the multiple-of-hand-size rule only when it is non-null and positive. Otherwise the check is skipped, and the existing zero-quantity rule that follows still applies. Tests should cover a malformed price, which should produce the toast and no crash; hand sizes of null and 0, which should pass this check; and hand size 6 with quantities 12 and 14.